Web pages cannot switch gestures on or off through the bridge. A page calls setEnableGesture or guestureLayoutScreen with JSON text such as {"isenable":false}, and the gesture and screen-gesture settings stay as they were. A page should be able to turn both off and back on.

Right now setEnableGesture and guestureLayoutScreen are @JavascriptInterface methods that take a JSONObject and read "isenable" with optBoolean, defaulting to false. A WebView passes page arguments across as primitives or strings, not as JSON objects, so these methods probably never receive the page's call. The fix is to take a String and parse it myself. Elsewhere this file already uses fastjson's JSON class, so I'll use JSON.parseObject and read the flag with getBooleanValue. That keeps the old default of false when "isenable" is missing. Because the file probably also imports org.json's JSONObject, I'll name the fastjson type by its full name to avoid a clash.

One edge case remains. If a page passes null or an empty string, parseObject may return null and the next call would throw. That still needs a look. Since both methods share the same body, I'll change them together. A test should fetch the "YuanJS" interface from the WebView and call setEnableGesture(String) by reflection with {"isenable":false}, then with true. It should check that APP.gestureEnabled and APP.screenGestureEnabled both change each time.